At startup the WeChat payment SDK is initialised with the user's signature instead of the WeChat app id, so WeChat pay cannot be set up correctly. Screen-size helpers are also split across several utilities. Startup should set up payment and screen metrics once, through the shared helpers.

Right now the startup sequence calls `FUPaySDK.initWXApi(AppConf.getUserSignValue())`. That value is a per-user signature, not the app's WeChat id. It is probably empty or meaningless on a fresh launch before anyone logs in. I'll pass the WeChat app id from `AppConf` (`getWxAppId()`). The same sequence initialises `DisplayUtils2`, while other screens read sizes from `UiDimens`. The gift combo presenter, for example, uses its `screenWidth` and `dipToPx`. So the helper that startup fills is probably not the one the UI reads.

I'm folding the screen helpers into `DisplayUtils` and calling `DisplayUtils.initMetrics(context)` at the same point in startup: after the pay and WeChat helpers and before the IM SDK. That keeps the metrics filled before any screen asks for a size. The `AppConf` accessors are being renamed in the same pass, so callers elsewhere (`uid`, `rootApp`, `userSign` and others) need updating as well, and stale imports have to go. A test should check that `initWXApi` receives the WeChat app id, and that screen width and `dipToPx` return non-zero values once startup has run.